The `invoke` callback in the export-smokes screen names its single argument `obj`. That says nothing about what it carries: a UI event, a back-navigation flag or a loading-text string, depending on `kind`. The parameter should have a clearer name, matching the sibling restore-database observer, so the dispatch reads plainly. Behaviour must not change.

Right now `ExportSmokesCallback.invoke` takes `Object obj` and switches on `kind`. Case 0 casts it to `UiEvent` and reacts only when the event isn't `UiEvents.NONE` and its `messageId` is non-zero. Case 1 casts it to `Boolean` and, when true, pops the parent fragment manager's back stack. The default case casts it to `String` and passes it to `stateTwo.setLoadingText`. The name `obj` gives no hint that this is simply the value the observer delivers. I'm renaming it to `value`, the same rename I'm making in `RestoreDatabaseObserver.invoke`, so the two callbacks stay consistent. I considered giving each case a typed local, but that would add lines for no gain, and case 0 already binds `uiEvent`.

This is purely a rename. The casts, conditions and return of `Unit.INSTANCE` stay as they are, and nothing else in the file references the parameter. Existing tests of the three `kind` branches should pass unchanged; no new test is needed.